ClearSearchListener.onClick copies the activity and search field into local variables that only duplicate its fields. This redundant aliasing clutters a short handler and makes it harder to read. It should use the fields directly and keep exactly the same behaviour.

Today onClick copies this.activity into a local activity and searchField into a local edit. It clears the text through edit, asks activity for the input method service, and, when the manager is not null, hides the keyboard using edit's window token. The copies add nothing. Neither field is reassigned during the call, so reading the fields directly is equivalent. The same pattern of redundant locals appears in other listeners and in MainActivity, and I am cleaning it up consistently there too.

I'm not restructuring the method. Clearing the text still happens before hiding the keyboard, and the null check on the manager stays, so behaviour is unchanged. The comments still apply. Once the local is gone, activity resolves to the field. A test should check that a click empties the field and requests hiding with the field's window token. It should also check that a null manager causes no crash.